When an annotation containing a disk-stored sample is saved and loaded again, the sample does not come back intact. The restored file is usually larger than the original, with junk from the buffer padding it out. It can land outside the temp directory when the configured path has no trailing separator. The sample's format is also forgotten after loading. A stream that ends early is not reported as an error, and files are left open. Saving and loading should round-trip the sample's bytes exactly into the temp directory and keep its format.

Right now `DiskStoredSample` writes its content by calling `dis.readByteArray(b, SERIALIZE_BUFF_SIZE)` in a loop and then `out.write(b)`. That writes the whole buffer every time, even when fewer bytes were read, and it asks for a full block even when fewer than `SERIALIZE_BUFF_SIZE` bytes remain. `readObject` copies the same flaw. It reads in full-buffer blocks regardless of how many of `iSize` bytes are left, and it writes all of `b` each pass. So the temp file gets tail garbage, and the final read can run into whatever follows the sample in the object stream. If `read` returns -1, the inner loop just breaks. If that happens with nothing read, `iTotRead` never drops, and the loop appears able to spin forever. The format string is also read into a local and dropped, so the loaded sample never gets its format back.

The fix is to bound every request by what is left. On both sides I take `Math.min(SERIALIZE_BUFF_SIZE, remaining)` and write only the bytes actually read. On the read side, hitting end of stream before `iSize` bytes arrive should be a hard failure, so I throw `EOFException` saying how many bytes were still due at the start of the block that ran short. Silently truncating would be worse. `fo` goes in a try/finally so a failed read doesn't leak the handle. The writer should close `dis` once it has copied everything. I also assign the format to `m_szFileFormat` instead of a throwaway local.

The temp path is built by plain concatenation of the preference value (property 418) and the file name. When that directory string lacks a trailing separator, the file ends up as a sibling with the directory name glued onto it. Building it with `new File(dir, name).getPath()` handles both forms. It keeps the hash-code prefix, which stops two samples with the same base name from colliding. The URL is still formed as `"file:" + path`.

A round trip also depends on `Annotation`. A loaded annotation has no parser, so `close()` must tolerate a null `m_prsrInst`. `saveAnnotation` should rethrow `IOException` so a failed save surfaces to the caller. Those pieces change alongside this one. The test should parse a WAV file, attach a `DiskStoredSample`, save, and reload. It should then check two things: the sample's file sits directly in the configured temp directory, and its bytes equal the original exactly. The equality check catches both the padding and any short read.